GameScene has collected dead code that makes it harder to read. Some locals are computed and never used. Some Device calls have their results thrown away. One renderer assignment runs twice for the same mode. The dialog setup routes a constant zero through a variable. A stray debug println writes a meaningless number to the console whenever a certain menu entry label is built. I want this noise gone so each method shows only what it really does. Behaviour must stay exactly the same: the same renderers, dialog items, sound levels and menu text.

In pointerMoved, the method first computes `code` from Device.getKeyCode(x) and then a `flag` from y, that code and Device.getGameAction(x). Neither value is read afterwards, because the switch on mode just forwards x and y. setSoundMode opens with a bare Device.getSoundLevel() whose return value is dropped, and then works out the level from the boolean. Before I delete these calls I still need to confirm that getKeyCode, getGameAction and getSoundLevel are plain queries with no side effects. If one of them caches or initialises something, removing it would change behaviour. I expect them to be pure lookups.

In setupPosition there is an `if (mode == 7)` block that sets drawStyle as the renderer. Right after it comes the general `if (mode != 3)` block, which sets the same renderer and already covers mode 7. So mode 7 gets drawStyle assigned twice in a row. The existing comment already says the shared renderer applies to every mode except 3. Keeping the general branch and dropping the special case makes the code agree with that comment. This is only right if setRenderer is idempotent, which it probably is for a plain field assignment, but I will check it.

The menu-selection method stores menuState in a local `settings` and never uses it; the call that follows is the static Settings.setSelection(pending). In setupDialog, `int zero = 0` is only ever passed as the first argument of addImageItem, and the mode 9 branch declares `slot = 1` without reading it. Writing the literal 0 inline states the intent directly, since each of the dialog modes 6 and 9 through 14 has one item at index 0. That also matches the literal calls used elsewhere, such as the hint screen setup in GameScreen. I am not introducing a named constant for it, because the value is a position and not a tunable setting.

In the menu-entry label builder, case 3 prints "4564646444446454" before it assigns the text. This is leftover debugging output that fires every time that label is built. I am removing only the print. The condition around it and both text assignments stay as they are.

The same kind of tidying applies to neighbouring classes. GameScreen has its own discarded getSoundLevel call, unused locals and redundant casts. BubblePopperGame has unused width locals and a `- 0` in the label y-coordinate. The font setup uses scratch image variables that are always null. Level has shadowing locals that mask fields. I am treating all of these as one cleanup with the same rule throughout: no observable change.

A test should pin down that nothing observable changes. setupPosition must still give drawStyle to modes 7, 6 and others, and must still skip mode 3. setupDialog for modes 6, 9 through 14 must still produce the same title text id and one item at index 0 with the paired text id. setSoundMode(true) and setSoundMode(false) must still map to the same levels as before. Building the menu entry for case 3 must return the same label in both branches and write nothing to standard output.